The image viewer screen has fallen out of step with the gallery view model that the other screens share. Its per-folder file streams and its loading flag go by names the view model no longer uses. The viewer should read the same file lists and progress state as the folder and copied-files screens, so it builds and shows the right files for Favourite, Private Folder and All.

The fragment decides what to show by branching on `folderName`. "Favourite" observes `favouriteFilesLive`, "Private Folder" observes `privateFilesLive`, and both "All" and the fallback observe `allMediaLive`. Each branch feeds `showFiles`. Later it clears the loading state with `loadingLive.j(false)`. The view model's fields are being renamed across the project. The Koin setup and the sibling fragments now use `showProgress`, `oldFiles` and similar names, so these references have to follow. I map Favourite to `currentFiles`, Private Folder to `secondaryFiles`, and All and the fallback to `oldFiles`. That matches the other fragments, which use `oldFiles` for the general listing. I keep one observer per branch, tied to `viewLifecycleOwner`, rather than merging the branches, because the three folders still read separate streams.

For progress I call `showProgress.setValue(false)`, the standard MutableLiveData setter, in place of the unclearly named `j`. This runs from fragment setup, so it is probably on the main thread, which setValue needs. `trashFilesLive` and the `sheetLive.j(...)` call stay as they are, but I still need to check that both names exist after the rename. A test should check that each folder name routes to its intended stream and that progress is hidden once setup finishes.